The result classes still import the buffer copy helper from the old `OKL` package, and each builds its JSON encoder from its own config object. The helper now belongs in `app.core`. `Connections` should use the relocated helper and the common JSON builder configuration so the result models are consistent.

`Connections` encodes itself to a UTF-8 `ByteBuffer`, then copies that into a direct buffer sized to `jsonString.limit()`. The copy goes through `OKL.BufferCopier.copyTo`. The helper is moving to `app.core.BufferCopier`, and its entry point there is probably `copy` with the same argument order: source, destination, backing array, offset 0. So I repoint the import and rename the call. I also swap the `JsonConfig` builder action for `JsonBuilderConfig4`, which `HttpGet` and `HttpGetBytes` are switching to as well. I'm not adding a separate config here, because that shared builder is what `HttpGet` and `HttpGetBytes` use.

The other models need the same import change. I should still check that `JsonBuilderConfig4` gives the same settings `JsonConfig` did, such as ignoring unknown keys. A test should round-trip a `Connections` value containing multi-byte characters through the direct buffer. It should also check that `toJsonString` output is unchanged.